The ranking list has two problems. When rows are scrolled and reused, they can show the level icon and avatar of a different anchor. Tapping an anchor whose room is valid crashes the app if that anchor has no picture URLs. Each row should show only its own anchor's level icon and avatar, and entering a room from the ranking should work even when the anchor has no pictures.

In the row binding of RankingAdapter, the level icon is given a background and made visible only when the drawable is greater than zero. No branch ever hides it, so a recycled holder keeps the icon from an earlier row. The avatar has the same problem. It is loaded only when anchorPic is non-null and has more than one entry, so otherwise the ImageView keeps the previous anchor's image. I'll add the missing branches. The icon goes to GONE. For the avatar I'll call displayImage with null, so the image loader clears or resets that view, probably to its empty or default image. I prefer this over setting the bitmap directly because it also keeps the loader's tracking of the view consistent and stops a late load for the old URL from landing.

The click handler passes item.anchorPic[0] to UiUtils.enterRoom with no check. That throws when the array is null or empty. I'll guard it and pass an empty string in that case, since another argument to that call is already an empty string. Someone still needs to confirm enterRoom accepts "" for the picture. Tests should cover three things: a row with a positive level drawable followed by one without hides the icon, a row with fewer than two URLs clears the avatar, and clicking with null or empty anchorPic enters the room without a crash.